The short-video search tab is named "litter" throughout the search code. That is a misspelling of "little" and it hides what the tab is for. The tab-index constant and the related fragment identifiers should say "little video" so the code reads clearly. Behaviour and the string passed to the fragment must stay the same.

In SearchActivity the tab indices are int constants, and index 5 is TYPE_LITTER. A comment on the fragment array ties index 5 to the "litter" fragment. SearchSongFragment follows the same pattern: TYPE_SEARCH_LITTER holds the value "litter", and the little-video binding is stored in fragmentLitterSearchBinding, even though its type is FragmentLittleVideoSearchBinding. The naming is a typo carried across both classes. Anyone reading the switch cases has to guess that "litter" means short video.

I'll rename the activity constant to TYPE_LITTLE_VIDEO, and in the fragment rename the string constant to TYPE_SEARCH_LITTLE_VIDEO and the binding field to fragmentLittleVideoSearchBinding. The value 5 stays as it is, because the array order has to match mTitles and toTab/onTabSelect. The string value "litter" also stays, because it is a runtime key that may reach other code, so changing it is out of scope. The comment keeps its mention of the "litter" fragment and only updates the constant name. I still need to check every other reference to the old names, probably callers that jump to the tab, so the build keeps compiling. No behaviour changes; a compile plus a check that tab 5 still opens short-video results is enough.